Several RecyclerView adapters, TranferAdaptar among them, keep the Fragment they receive in a field and a constructor parameter named context. The name makes readers think they hold an Android Context, yet every use has to go through getActivity() or the fragment's own startActivity. Those names should say what the object really is, so the click handlers read honestly and are less easily misused.

In TranferAdaptar the constructor takes a Fragment and stores it in a package-private field called context. The row click listener builds an Intent for PdfActivity from context.getActivity() with the pdf_url and a download value of "no", then calls context.startActivity. The download icon passes context.getActivity() to DownloadPdf. So "context" always means the hosting fragment, and the name hides the getActivity() step that can return null while the fragment is detached. I am renaming the field and the parameter to fragment. That is cheaper and more faithful than changing the type to Context or Activity, which would change what the adapter holds and which startActivity is called. The behaviour stays exactly the same.

JournalAdaptar, PlantAdaptar and ProjectAdaptar use the same pattern, so I am renaming them too and keeping the naming consistent. The field has no access modifier, which means something else in the package could read adapter.context directly. I do not need to search for those references, since the compiler would flag them anyway. Callers that pass the fragment through the constructor are untouched. There is no logic to test here. The only check that matters is a build, plus a quick tap on a row and on the download icon to confirm that PdfActivity and DownloadPdf still get the same URL and extras.